In the PAC job detail's break-point list, a break point that hasn't been checked in can still show the green check mark. This happens when its row reuses a view that last showed a checked-in point. Drivers then see a stop as done when it isn't. Rows that aren't checked in should always show the gray clock, however the list recycles its views.

In BreakPointAdapter's bind, the green check drawable is set on iconCheckIn only when getDirectionCheckIn() is 1. No other branch touches the icon, and the existing comment admits it. A RecyclerView holder that was first bound to a checked-in row keeps the green check when it is rebound to a row whose value is anything else. The fix is to make the bind set the icon for every row: the green check for 1, the gray clock (ic_action_clock_gray) otherwise. I'd rather do that than reset in onViewRecycled, because bind stays the single place that decides the icon. I'll also update the comment.

In PacJobDetailTest, the test should rebind the checked-in row's view (position 0) to the unchecked break point at position 1. It should then assert that iconCheckIn's drawable constant state matches ic_action_clock_gray. The rebind helper forces the stale-view case, which plain scrolling in a short list might never trigger.